The remote device details screen no longer builds against the reworked shared APIs. The view model now exposes its adapter-update callbacks as assignable properties, the BLE service exposes the linked device as a property, and the status bar colour helper names its colour argument differently. The screen should compile again and behave exactly as before.

The fragment registers its two adapter-update callbacks through setOnUpdateDeviceDetailsAdapter and setOnUpdateDeviceEditorAdapter. In onViewCreated it reads the linked device via bleService.getLinkedDevice(), and on resume it calls StatusBarColorUtil.setStatusBarColor with the named argument color. The other fragments being updated point to the new shapes. View model callbacks are plain assignable properties, as with onDismiss and onDial911. Getter-style accessors such as getItems and getSettings have become Kotlin properties. The fragment-taking overload of setStatusBarColor now takes colorResId. So I assign the method references directly, read bleService.linkedDevice, and pass colorResId = R.color.white.

I could add setter shims to the view model or switch to the Fragment.setStatusBarColor extension. Instead I follow the explicit StatusBarColorUtil.setStatusBarColor(this, …) call shape the other fragments use, so there is one API style. Ordering stays as it is: the linked device is still read once in onViewCreated before the collection starts. A test should confirm the screen builds, that the white status bar is reapplied on every resume, and that the updates reach both adapters once the view exists.